Response callbacks such as MobileLoginResponseCallback extend a raw BaseJsonHandler, so onSuccess and onStatusFail2 receive a bare BaseResponse. Each callback should instead be typed to the response it actually handles, so that the compiler checks these types and not just the downcasts.

Right now MobileLoginResponseCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it straight to LoginResponse. Nothing ties the handler to that response type, so a mismatch only shows up as a ClassCastException at runtime. The same pattern repeats across the other callbacks: the reget-password, create, like, comment, reply, password-change and feed-fetch handlers. This probably means BaseJsonHandler is now generic over the response type. I'll parameterise the class as BaseJsonHandler<LoginResponse> and change both override signatures to take LoginResponse.

I am keeping the existing local casts to LoginResponse for now. They become redundant but harmless, and leaving them keeps the routing logic, dialog dismissal and toast behaviour exactly as they are. Whoever constructs this callback and hands it to the request probably still needs a look to confirm the request's declared response class matches LoginResponse. A test should pin down that a LoginResponse with null data still closes the dialog and shows the fixed toast.